In the trend chart, the fields on TrendSettings that hold the pixel widths of the issue-number column and the date column are called selectedTab and scrollOffset. Neither name describes what the field holds. The number grid view and the chart builder both use these widths to place the copy view and the starting X of the number balls, and the wrong names make that code easy to misread or misuse. The fields should carry names that match their meaning, with no change in behaviour.

TrendChart sets selectedTab to 140 times the scale ratio and uses it as the width of the "期号" issue column. It sets scrollOffset to 180 times the scale, or to 0 when the date column is hidden, and uses it as the width of the "日期" date column. NumberGridView then uses both values. It sets startX to their sum plus originStartX. It measures copyView at exactly selectedTab wide. It lays copyView out either at the left edge, when the issue block is pinned, or just left of startX. Nothing about a tab or a scroll offset is involved, so the names mislead. A reader could reasonably think startX depends on scroll state.

I am renaming the public fields to issueColumnWidth and dateColumnWidth and updating every reader and writer. I am not adding getters or restructuring the fields, so the arithmetic stays identical, including the zero width for a hidden date column that drops out of startX. Because the fields are public, any other user probably breaks at compile time, which gives a reliable way to find the rest. I still need to search the project for remaining uses outside these files. A test should confirm that startX and the copyView bounds are unchanged, both with the date column shown and hidden, and in both pinned and unpinned modes.